On the main screen, the menu button in the top corner of the message tab does nothing: the side drawer never opens. Even when the drawer is open, tapping one of its entries, for example settings, does not open that screen. Users need the message tab's menu button to open the drawer, and each drawer entry to open its screen.

The message tab already posts a DrawerLayoutEvent when its top-left button (rl_back) is tapped. The event's own comment still calls that the back button, and I'll correct the comment to say it is the menu button. MainActivity registers with EventUtil in onCreate, but it has no subscriber for DrawerLayoutEvent, so the post goes nowhere. MainActivity also implements NavigationView.OnNavigationItemSelectedListener, yet it is probably never set as the listener on nav_view. That would explain why drawer entries don't react. My fix is a MAIN-thread subscriber that opens drawer_layout at Gravity.START, plus hooking the activity up as nav_view's item listener right after it registers with EventUtil. I'd rather not have the fragment reach into the activity's drawer directly. The event bus is already the channel the fragment uses, and this keeps the fragment unaware of its host.

A test has to pin down the whole path. It should start the app with a saved user, switch to the message tab (index 2 of tabmain_indicator) and click rl_back. The drawer only reports itself open after its slide animation runs, so the test helper needs to pass time while drawing frames. Then performing the tv_is_shezhi menu action should start SettingActivity.